When an AsyncImageView is reused for a new URL, an older download can still finish later and overwrite the image that the view now shows. The view should only show a delivered bitmap if it is still for the URL the view currently has.

Right now asyncLoadBitmapFromUrl stores the URL in the field url and passes an anonymous ImageCallback to load.loadDrawable. When imageLoaded runs, the callback sets the bitmap field and calls view.setImageBitmap, whatever the view has been asked to show since then. In a scrolling list, a view gets rebound to a second URL while the first download is still running. When that first download finishes later, it puts the old image back. The loader now tracks the URL per slot instead of a simple flag. That makes this more likely, because a new URL for the same position starts a fresh download.

The fix is for the callback to keep the URL it was created for. I make the parameter final so the inner class can capture it, then compare it with AsyncImageView.this.url. If they differ, the callback returns without touching the bitmap field or the ImageView. The direct return value and the bitmap shown at once stay as they are, and I update the Javadoc. A test should start a load for one URL, rebind the view to another, and check that the view ends up showing the second image.